The Robolectric activity tests each carry their own copy of the same helper. It waits on the main looper until an activity has started its next screen, then returns that screen's intent. SplashActivityTest has a private version, and SignupActivityTest repeats the same wait inline inside its own checker. This duplication makes the wait logic easy to let drift between test classes. The wanted outcome is one shared way to fetch "the screen this activity opens next", used by both test classes, with the tests still asserting the same destinations.

Right now SplashActivityTest has a private nextScreen(Activity). It calls TestSupport.waitUntil with the label "the next screen" and a condition that shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SignupActivityTest's nextScreen(Activity, Class) does the same wait, labelled with the expected class's simple name, before asserting the class name. That is the same logic written twice. TestSupport already holds the shared looper-driven waitUntil, so it is the natural home for a public static nextScreen(Activity) that returns the intent.

I'm keeping the class assertion where it is and not folding it into the shared helper. SplashActivityTest asserts on the returned intent at each call site. SignupActivityTest's wrapper keeps its assertEquals on the expected class name and only delegates the waiting and fetching. One side effect is that the timeout message in the signup test changes from the expected class's simple name to the generic "the next screen". That seems acceptable, because the assertion that follows still names the expected class. The wait still peeks rather than consumes, and only then calls getNextStartedActivity. So the intent is consumed exactly once and later calls see the following start.

TestSupport needs imports for Activity and Intent. SplashActivityTest no longer uses android.app.Activity, so that import goes. Its call sites in offlineShowsNoInternetAndRetryOnlineGoesToSignup and savedSessionGoesToMain switch to TestSupport.nextScreen. No new test is needed. The existing splash and signup tests should pass unchanged and still check the same target activities, which covers the move.